In the splash screen's icon-sizing code, the local variable that holds the icon's height-to-width ratio is named `rounding`, which misdescribes it and confuses anyone reading or maintaining the logo layout. It should carry a name that says what it holds. Behaviour must not change.

When an icon drawable is present, the code reads the icon's minimum height and width and divides height by width as a float. It then sets the ImageView width to a percentage of the display width (`imageOccupationWidthPercentage`) and the height to that width times the ratio, truncated to int. The comment above already says the height keeps the icon's aspect ratio, yet the value is called `rounding`, which suggests corner rounding or numeric rounding. That is a naming problem only, so I rename it to `aspectRatio` in both places it appears. The arithmetic, the casts and the odd `* 1` stay exactly as they are, so the output cannot shift.

The variable is local to this branch, so nothing outside it should depend on the name. A test, if any, should pin the layout numbers. A 200x100 icon on a 1080 px wide screen should still give width 432 and height 216.